The audio player screen spells out several framework constants by their fully qualified package paths inline: the one-day cache age used when refreshing and reloading the saved playlist, the stream type passed to setVolumeControlStream, and the ringtone, notification and alarm sound types used after a permission is granted. This is inconsistent with the rest of the class, which imports what it uses, and it makes these spots noisy to read. The goal is to tidy these references into normal imported short names. Nothing that the screen does should change.

Right now this activity mixes styles. RingtoneManager is already imported, yet the permission result handler for request codes 1, 2 and 3 still writes android.media.RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in full before passing them to startSetSoundService with pendingTrackIndex. The volume stream setup calls setVolumeControlStream with android.media.AudioManager.STREAM_MUSIC. In two places, the refresh path (used when neither showingTrackInfo nor trackInfoRestored is set) and the SAVED branch that calls loadPlaylistFromFile, the one-day age comes from android.text.format.DateUtils.DAY_IN_MILLIS. None of this is wrong, just cluttered.

For the ringtone types I only need to drop the package prefix, since the import already exists. For the stream type I add an import of android.media.AudioManager and use the short name. For the day constant, DateUtils is not imported, so I could import it. However, AlarmManager.INTERVAL_DAY expresses the same span of one day in milliseconds, so it is a fair alternative. I'll import android.app.AlarmManager next to the other android.app imports and use INTERVAL_DAY in both places, keeping the two uses consistent with each other. Since both constants are compile-time longs for one day, maxAgeMillis and the argument to loadPlaylistFromFile keep exactly the same value. The else branch still sets maxAgeMillis to 0L.

Edge cases are minimal. I need to make sure the new short name AudioManager does not collide with another AudioManager type or field already in scope in this class. The same goes for AlarmManager. If there were a nested class by either name, the unqualified reference would bind to it instead. That still needs a quick look, but a compile will surface it. The PackageManager.PERMISSION_GRANTED checks in the same switch remain fully qualified. I'll leave them alone this time to keep the scope narrow, even though PackageManager is imported. No other files depend on these call sites.

There is no behavioural change to test directly. The compile is the main check. A useful pinning test, if anything, would assert that the max age passed on the refresh path and to loadPlaylistFromFile equals 86,400,000 ms. It would also check that requests 1, 2 and 3 still map to the ringtone, notification and alarm types respectively.